The SDK wrapper class wgsdk refers to support-library and Play Services classes by short, unclear names: a permission helper `a_2.b`, and two exception types `e` and `f`. These names do not match the public APIs of androidx core or Google Play Services, so the code is hard to read and probably will not build against the standard libraries. It should use the libraries' real class and method names and keep the same behaviour.

Right now `getIMEIBelowSDK23` checks READ_PHONE_STATE by calling `a_2.b(mainActive, ...)`. It compares the result with `PackageManager.PERMISSION_GRANTED` and reads the device ID only when that matches. That is the shape of a permission check, so the public equivalent is `ActivityCompat.checkSelfPermission`, imported from androidx.core.app. In the advertising-ID block, `AdvertisingIdClient.getAdvertisingIdInfo` declares IOException and two Play Services exceptions, which are currently caught as `f` and `e`. The `catch (e e)` form is especially confusing, because the type name and the variable share one identifier. I'll map them to GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. That pairing is my reading of the code, so I should confirm it against the library before relying on it. Both catch blocks log the same message, so swapping the two would not change behaviour anyway.

I'm not merging these into a multi-catch. The goal is the standard names only, with the logic and log text left exactly as they are. Other files probably use the same short names, so I need to search the project for `a_2` and the bare `e`/`f` imports from com.google.android.gms.common. The build's dependencies also have to supply androidx core and play-services-ads-identifier. A test should confirm the module compiles, that the IMEI is read only when the permission is granted, and that all three failure paths still log instead of throwing.